When a layout is applied from the store while the keyboard is on screen, the key config is replaced and read again, but the visible keys stay stale until the keyboard is reopened. Newly configured keys and swipe hints should show at once, without hiding and reshowing the keyboard.

Right now QwertyKeyboard builds its QwertyRowEnv with a literal 0 in one slot that looks like a version or recomposition key. Nothing in the composable observes KeysConfigHelper. So when loadConfig runs again after a layout is applied, the rows have no reason to redraw, and the old swipe labels stay until the view is created fresh. KeysConfigHelper appears to expose a configVersion state flow. I'll collect it with collectAsState inside QwertyKeyboard and pass its value in place of that 0. Each reload then changes the key and forces the rows to recompose. That is cheaper and more contained than tearing down and recreating the whole view from the service.

I'll add a test to KeyboardViewTest. It shows the keyboard and checks that "!" is absent. Then it writes a keys.yaml under the rime dir that maps swipe_up on q to "!", calls loadConfig, settles, and asserts that "!" now appears in the same root without reshowing. A finally block deletes the file and reloads, so later tests don't inherit that config.